When I put EmbeddedTitleBar in a layout XML and give it android:text, the title row stays blank. It should show that text as its title, so screens can label the bar straight from the layout without setting the title in Java code.

Right now the constructor builds mTitleTv as a single-line TextView that ellipsizes at the end and takes the weighted width, then builds mMoreTv. It never reads the AttributeSet, so an android:text attribute in XML is dropped and the title is empty until code sets it. The fix is to read that attribute when the view is inflated. The framework already defines android.R.attr.text, so I can call obtainStyledAttributes with a one-entry array holding it. That avoids declaring a custom styleable, and layouts keep using the familiar attribute name. I read it with getText rather than getString so any styled spans survive.

If the attribute is missing, or attrs is null when the view is built in code, getText returns null. Setting null on a TextView just clears it, so the title stays empty as it is today. I must recycle the TypedArray after reading it. A test should inflate the bar with android:text, with no attribute, and with a styled string resource, and check the title each time.